The popup animators do not share one vocabulary. This scroll-and-fade animator refers to its animated view, its setup hook and its busy flag by names that differ from those used by the other animators, such as the alpha-translate one. Anyone writing or reading a custom animator has to learn which names apply where, and this one no longer lines up with the common base class. All animators should use the same names for the animated view, the one-time setup hook and the in-progress check. The scroll, fade and scale behaviour must stay exactly as it is.

Today ScrollAlphaAnimator works on a field called target. In its setup hook, initView, it sets the start alpha and scale right away, and it sets scale Y only when skipScaleY is false. It then posts a runnable that calls setupPivot and scrolls to offsetX and offsetY. setupPivot picks a pivot and offsets from the measured size for each of the eight ScrollAlpha directions. animateShow posts its own runnable, so it queues behind the setup post. It drives alpha and scale from 0 to 1 and scroll from the offsets to 0. animateDismiss runs the reverse and returns early when isDismissing is set.

The problem is naming, not behaviour. The base PopupAnimator is moving to a single set of names: the animated view is view, the setup hook is initAnimator, and the in-progress flag is animating. AlphaTranslateAnimator already reads view and is changing its hook from initialize to initAnimator. Once the base class is updated, this class no longer compiles, because target, isDismissing and an override of initView will not resolve. It has to follow the new names.

I could add aliases in the base class that keep target and initView working. That would leave two names for the same thing, which is the confusion I want to remove, and an override of a hook the base no longer calls would quietly stop running. A plain rename is cleaner. Every use of target becomes view, including the pivot setup, the scrollTo calls, the setAlpha and setScale calls, and both post calls. The override becomes initAnimator, and the guard in animateDismiss reads animating. The comment in animateShow names the hook, so it should say initAnimator as well. Otherwise it would point at a method that no longer exists.

There is one point I need to check. isDismissing suggests a flag that is set only during dismissal, while animating may well be set during show too. If the base class sets animating for the whole show animation, then a dismiss requested during show would now be ignored where before it would have run. I need to look at where the base class sets and clears animating before I call this a pure rename. The comment above the guard still says a dismiss in progress is not started again, and that is only accurate if the flag's meaning has not widened.

Beyond this file, every other PopupAnimator subclass needs the same treatment. So does the code that calls the setup hook on popups, which probably calls initView or initialize today and must call initAnimator. Any custom animator a user has written will break, because its override no longer matches the base hook. That is worth a note in the changelog. The ordering that animateShow depends on, with setup posting first and show queueing behind it, only holds if the popup still calls initAnimator before animateShow. The call site should keep that order.

A test should confirm the result is unchanged. After initAnimator and a layout pass, each direction should leave the view at the expected pivot and the expected scroll offset. The right-bottom case, for example, gives negative width and height offsets. The view should start at startAlpha and startScale, and its Y scale should stay untouched when skipScaleY is set. After show completes, alpha and scale are 1 and the scroll is at 0,0. After dismiss, alpha and scale are 0 and the scroll is back at the offsets. A second animateDismiss call while animating is set should have no effect.